The fields on viewToAdd are misleadingly named. addingID and addingToID hold View objects, not IDs, and addintToType is misspelled. Readers of the view-adding queue get confused by this. The names should say what the fields actually hold, while behaviour stays exactly the same.

viewToAdd is a plain holder with four things: the View to add, the View it goes into, an int that selects the container cast, and optional page layout params. processIt and processNext use that int to pick a RelativeLayout for 0, a LinearLayout for 1 and a FrameLayout otherwise. The "ID" suffix suggests resource ids when the fields are really View references, and "addint" is a typo. The constructor parameters are already called adding and addingTo, so I'll rename the fields to adding, addingTo and addingToType to match them. The class comment gets the same update.

This is a pure rename of public fields, so every reader has to change together. That means the switch in processIt, the posted Runnable in processNext, the previouslyAdded lookup there, and the type comment above processIt. I should search the project for any other uses of the old names. The compiler will catch any I miss. The class name viewToAdd is lower-case and odd, but I'm leaving it alone to keep this change small. No behaviour changes.